The image-loading code in the Jumia services adapter, and in the other vendor and restaurant screens, goes through app-level Glide wrappers (GlideRequests and ImageOptions) instead of Glide's own API. We want every image load to call Glide directly. The screens should keep the same look and behaviour: placeholders, failure handling and the cross-fade when an image appears.

In this adapter, onBindViewHolder builds the logo URL by appending "?width=168&height=168" to getImageUrl(). It then starts the load through GlideRequests.with(context), attaches a RequestListener<Drawable>, applies placeholderOptions, sets ImageOptions.defaultTransition() and loads into holder.logoView. I want those two project-specific entry points gone so callers depend only on Glide. Where they are defined and what they do still needs a look. Judging by the names, GlideRequests.with is probably a thin pass-through to Glide.with, and defaultTransition is probably a drawable cross-fade. If so, the direct replacements are Glide.with(context) and DrawableTransitionOptions.withCrossFade(), which needs the Glide and DrawableTransitionOptions imports.

I'm keeping the listener, placeholderOptions and the URL construction exactly as they are, so failure handling doesn't change. Only the request entry point and the transition change. The same substitution has to happen in VendorListAdapter, VendorListAdapter2, RestaurantDetailsFragment, RestaurantCategoriesFragment and MenuCategoryAdapter. There, clear() calls also move to Glide.with(context).clear(...), and ImageOptions.centerCrop() becomes RequestOptions.centerCropTransform(). To check the result, I would confirm that the logo still loads at the requested size and still fades in, and that a failed load still goes through onLoadFailed.